The toast calls in the audio upload task pass a bare `1` as the duration, and so do the others across the recording and payment screens. A reader can't tell what that number means. I'd like these calls to state the intended duration by name, with behaviour staying exactly the same.

Right now the upload task checks the recorded file size. If it is under 1024 bytes, it cancels `weixinDialog` and calls `CommonUtil.toast(1, "录制文件错误，请重新录制！")`. The first argument is a magic number. In Android, `Toast.LENGTH_LONG` is 1, so the call almost certainly means a long toast. I say "probably" only because I still need to confirm that `CommonUtil.toast` passes the value straight through to the Android toast, not some mapping of its own. If it does, switching to `Toast.LENGTH_LONG` changes nothing at runtime and only makes the intent readable.

I'll import `android.widget.Toast` and replace the literal here. I'll do the same in the other places that use the `1` literal: the `NoPermissionEvent` handlers, the `CgxFailEvent` handler, the other audio upload runnables, `ErrorToastRunnable` and `PayOptionConfirmListener`. That keeps them consistent. I'm not adding a new constant in `CommonUtil`, because the platform one already says what is meant. A test can check that a file under 1024 bytes still produces a long toast with the same message and cancels the dialog.